The shortcut page builder's `build()` method is hard to follow because its local names mislead. The buffer that collects shortcuts for the current page is called "temp", and the variable holding the last page is called "item", as if it were a single shortcut. Rename them so the paging logic reads clearly. Behaviour must not change: pages of ten, then the "添加" add entry.

Today `build()` walks `shortCutList` and collects shortcuts into `tempList`. Each time that list reaches 10, it copies the list into a new `ShortCutPackage` and starts a fresh list. Any leftover shortcuts become a final package. It then takes `list.lastOrNull()` into `lastItem`. If that package already holds 10 entries, a new package containing only the add entry is appended. Otherwise the add entry goes into that last package. With no shortcuts there are no pages, so there is no add entry. The logic is sound. The trouble is that `lastItem` is a whole page, and `tempList` says nothing about its role, so anyone reading the full-page check could mistake it for a per-shortcut check.

I only want to rename: `tempList` becomes `pageItems` and `lastItem` becomes `lastPage`. I won't restructure the loop or pull out a helper, because that would risk changing the paging edge cases. Those cases are an empty input, exactly 10 shortcuts (two pages, the second holding only the add entry), 20 shortcuts (three pages), and a partial last page. The existing comments still fit. Tests should pin those counts so the rename is shown to change nothing. I should also check whether other code refers to these locals in docs or comments.